When the phone is on mobile data and Wi-Fi is switched off, the app treats the device as offline. It drops its server connections, and the market list stops updating even though mobile data works. The app should stay connected whenever any active network is up, and only disconnect when there is no usable network at all.

Right now ConnectivityChangeBroadcastReceiver asks getNetworkInfo(TYPE_WIFI) first and falls back to getActiveNetworkInfo() only when the Wi-Fi info is null. On most devices the Wi-Fi NetworkInfo exists even when Wi-Fi is off, so the receiver sees a DISCONNECTED state and tears connections down, even while mobile data is the active, connected network. The fix is to reverse the priority. I ask for the active network first, which reflects what the system actually routes traffic over, and fall back to the Wi-Fi entry only when there is no active network. That keeps the old behaviour for the Wi-Fi-only case. Dropping the fallback entirely would be tempting, but keeping it means a null active network still leads to a disconnect through the Wi-Fi state.

The existing tests only ever toggled the Wi-Fi entry. Robolectric's default active network is connected mobile data, so once the receiver prefers the active network, those tests would never see a disconnect. In MessagesTest I have to clear the active network when Wi-Fi goes down and set the same Wi-Fi info as active when it comes back. ReconnectTest's network helper needs the same treatment. I also want a new test: with Wi-Fi reported disconnected but mobile still active, both QUOTE and COMMON stay connected and prices keep updating.